In ChangeSizeActivity, the helper that builds the bottom sheet is called showSheetDialog, but it only creates the dialog and never shows it. Callers keep the dialog and call show() later, so the name misleads readers. I want the helper named for what it does, with no change in behaviour.

The helper gets a FragmentManager, a click listener and a string list. It builds a BottomTextListDialog through Companion.init, sets the listener, the list and setCancelableOutside(true), puts the result in a local variable and returns it. Its own doc comment says it builds the sheet but does not show it, and initView stores the result in sizeDialog for a later show(). The name showSheetDialog says the opposite. I'll rename it to createSheetDialog so the name matches the comment. While I'm in there I'll return the builder chain directly and drop the local variable, which serves no purpose.

The method is private, so only callers in this class need updating. initView is the one I know of. Other calls in the class, probably for other dialogs, still need a look. The result is the same, so no new test is needed. Existing behaviour should hold: the sheet doesn't appear until show() is called, tapping outside closes it, and picking an entry still sets txtDpi and the tag.